When a completed download's row has no local filename, the download-complete receiver crashes while building a file from a null path. If reading the row fails partway, the query cursor is never closed. The receiver should tolerate a missing filename and always release the cursor.

On download completion, DownloadReceiver queries DownloadManager for the finished references and reads COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI from the first row. It then builds a File from the filename and passes it to installApk. If the filename is null, new File(filename) throws a NullPointerException. That exception skips the c.close() that follows the if block, even though the comment there says the cursor is closed whether or not a row was found. So any exception thrown while reading the row breaks that promise and leaks the cursor.

I'll wrap everything after the query in try/finally so the cursor is closed on every path. I'll also pass null to installApk instead of constructing a File from a null name. That means installApk now receives a null apkFile, and I still need to check that it handles null rather than moving the crash there. A test should cover a row with a null local filename and confirm there is no crash and the cursor is closed. A second test should check that a normal row still reaches installApk with the right file.